The review repository is changing its access style. Provider, selected booking method, payment method, shipping bookings and the cancel-tracking flag are to be read and written through explicit getter and setter calls, not through properties. The pickup-times transformer and its sibling callers must keep compiling and behave exactly as before.

Right now PickupTimesTransformer reads zalvoNorReviewRepository.provider once per DialogSelectPickupDate action. That single read is meant to keep the time list and the range flag on the same provider. In findInitialPickupTime it reads selectedBookingMethod to find the stored startPickupTime. The repository is probably moving from properties to plain methods, so these property reads will stop resolving. In this file I switch them to getProvider() and getSelectedBookingMethod(), and I keep the single read of the provider so the time list and the range flag still match.

The same move has to reach every other caller. That covers the cancel tracker, BookingMethodSelector, BookShippingTransformer and its assignment to shouldTrackBookShippingCancelled, PickupTimeLabelTransformer and BookingSummaryMapper. A comment that names the old property also needs updating. Existing tests probably stub these members as properties, so the mocks need a look. A test should pin down that a date the user picks still gives no preselected time, and that the preselected index still follows the stored start time.